The amount row on the unknown-consume detail screen needs to keep showing the fixed label "客户购买金额" in place of the bound value. The amount item it builds on now works with a different record type. Without an update, that label override no longer takes effect and the screen will not build.

The fragment builds its rows from items, including an anonymous subclass of ConsumeAmountItem. That subclass overrides bind(fe item), calls super.bind, and then calls setValue("客户购买金额") so the fixed text replaces whatever the parent wrote. ConsumeAmountItem probably now binds an OfflineConsume rather than fe. If so, the old signature no longer overrides anything. The @Override annotation then fails to compile, and without it the label would silently stop being applied.

The fix is to change the override's parameter type to OfflineConsume and import that model. The body stays the same: super.bind runs first and the label is set afterwards. The other items built from data, such as ConsumeOperatorItem, still need a look to confirm they accept the same type. It is also unclear how the fe data passed to the constructor maps to OfflineConsume. A test should check that after binding, the amount row shows "客户购买金额".